A player who logged in through Facebook and bound an account, then logged out, sees the welcome screen for the cached account. Binding from there fails with a "login first" toast. Binding should work against the last logged-in user, even when no session is active.

Today the bind button's click handler in BindAccountActivity checks WDSdk.getInstance().getUserData(). When that is null it shows the wd_login_first_tips toast and returns. The welcome screen that DkmUserPlugin.login opens for a cached, non-guest user comes up after logout, when there is no live user data. So a bind started from that screen never gets past the guard, even though the request is meant to target the cached last user. The request parameters (account, password and probably data from UserDateCacheUtil) don't need the live session object. I'll remove the guard along with its now-unused ToastUtil and WDSdk imports, and reword the class comment to say "last logged-in user".

Leftover state is a concern. login now resets ProxyConfig.setBindMode(false), so a stale bind mode doesn't leak into the next login. Tests should cover two cases. First, a Facebook player binds an account, logs out, and returns through the welcome screen to the same uid. Second, a welcome-screen Facebook bind attaches to the cached unbound player.